When the device language has no region, such as plain French ("fr"), creating an account through Facebook or Google sign-in fails, so the user cannot register. Social sign-up should work whatever the device locale looks like. A test should pin this down.

Both FacebookUtils and GoogleUtils turn the configuration locale into a BCP 47 tag with LocalisationUtils.toBcp47Language. They then take the first two characters as the language and everything from index 3 as the country. For "nl-BE" that gives "nl" and "BE". For a bare "fr" the tag has only two characters, so substring(3) throws and the new-account path never finishes. I want an empty country when the tag is 3 characters or fewer, and to keep the substring otherwise. The mapping that follows then probably falls through to its default country id of "0" instead of crashing. That fits what the code already does for unknown regions. The language slice at substring(0, 2) still assumes at least two characters, which a locale tag should normally have.

For the test, I'll run a new test in AccountJobsTest under the Robolectric qualifier "fr" so the locale has no region. It signs in once with Facebook and once with Google, accepting the new-account dialog each time. For each it asserts that the synced user id matches the id of the "user" row created for that email. That covers both code paths.